Approach light lamps sometimes fail to scale up for players standing in front of the approach, because the comparison between the lamp's back angle and the player's position breaks near the ±180° seam. The enlarged lamp should appear whenever the player is within 45 degrees of the back angle, whichever direction they are in.

At present the condition wraps only the back angle, using MathHelper.func_76138_g, and then subtracts playerPosAng from the wrapped value. The result of that subtraction is never wrapped. So with a back angle of 170° and a player at -175°, the raw difference is 345°, which fails the under-45 test, even though the real separation is 15°. The scaling, translate and pulsing therefore switch off for players standing just across the seam. That is the bug: the wrap is applied in the wrong place.

The fix is to subtract first and wrap the difference, then take Math.abs and compare it with 45. Wrapping the difference covers every combination of input ranges, so I don't need a separate wrap on each angle. The distance check (more than 8) and the lightON check stay as they are. A test should use angle pairs on both sides of ±180° and check that pairs within 45° pass and pairs more than 45° apart fail. playerPosAng is probably computed the same way in the other angle-light models, so I should look for the same pattern there.